The search feature's Koin module no longer compiles. The constructors of SearchPresenter, GenreSelectionPresenter and the three search data-set use-case implementations now use more specific parameter names, and the module still passes the old names. The wiring should be updated so each dependency reaches the same parameter as before, and the search screens build and resolve their dependencies as they did.

The searchModule builds its factories with named arguments: messageHandler, queryBuilder, requestModelConverter and accountManager for SearchPresenter, messageHandler for GenreSelectionPresenter, and searchRepository for UpdateSearchDataSetImpl, GetSearchDataSetImpl and ResetAndGetSearchDataSetImpl. Those constructors have been renamed elsewhere to exceptionMessageHandler, searchQueryHelper, searchRequestModelConverter, atAccountManager and searchCatalogueRepository. Kotlin resolves named arguments against parameter names, so every old name here is now a compile error. The fix is to rename only the labels. Each value still comes from get(), and the defaultNetErrorHandlerQualifier on the message handler stays, because the comment above the presenter factory says that qualifier is needed. I keep named arguments instead of switching to positional ones. Positional arguments would break quietly if the constructor order ever changed, especially since several parameters are resolved by type.

The unchanged labels (router, resourceProvider, getGenres, getSearchEnums, updateExcludedGenresFromUserRestrictions, and the use-case getters) probably still match, but I need to check them against the new signatures. I should also look at any other modules that construct these classes by name, and at any tests that do. A Koin module check, such as verify or checkModules, should confirm that every definition in searchModule resolves. The qualified message handler should still be the one injected into both presenters.